BaseFragment injects a `BaseApplicationRef` through Koin as a `baseApplication` property, along with its import, but the fragment no longer needs it. Drop this unneeded dependency so every fragment stops resolving an application reference it doesn't use, and the base class stays lean.

BaseFragment declares `baseApplication: BaseApplicationRef by inject()` next to the other lazily injected collaborators such as `dataManager`, `myPageNavigationHandler` and `goToFilterDialogEventHandler`. Nothing in the base class appears to need it any more. Keeping it means every subclass inherits a dependency on the application reference and on its Koin binding, which makes that binding harder to change or remove. I'll delete both the property and the `core.base.BaseApplicationRef` import. I'm not swapping in another way of reaching the application, such as `requireActivity().application`, because the aim is to cut the dependency, not to relocate it.

The real risk is subclasses. Because the property is public, some derived fragments may read `baseApplication`, and those have to change too, probably to inject what they need directly. I still need to search the project to confirm that. No new behaviour appears, so the check is that everything compiles and the affected screens still open without Koin resolution errors.